StateUpdateHandler, which updates the export panel's state when a Boolean, Resolution or QualityLevel choice changes, keeps its shared state in holder types whose names are unclear, l4.k_2, l4.p_2 and l4.n_2. Their fields have one-letter names, c and d, that say nothing about what they hold. Nearby classes such as PoseFrameProcessor, CodecStateUpdater and ExportPanelCallback pass the same kind of state around. This makes the code hard to read and hard to line up with Kotlin's standard boolean, object and int reference holders. The handler should use those standard holders, and its behaviour should stay exactly as it is.

Today the handler has three constructors, one for each kind. Each takes an l4.k_2, a boolean holder whose value sits in field c, an l4.n_2, an int holder that also uses c, and several l4.p_2, object holders whose value sits in d. The constructors also take a ResetButtonsAction, a LinkedHashMap, the ExportPanel and an int. On invoke, kind 2 casts its argument to QualityLevel and kind 1 to Resolution, and each stores it in ref.d. The default branch unboxes a Boolean into flag.c. Every branch then calls tracker.invoke() and passes its fields on to ExportPanel.refreshRows, each kind in its own order.

The problem is the holder types themselves. They are plain reference cells for captured mutable locals, but their names and the fields c and d hide that. Kotlin already has Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef, each with one element field. I'm switching to those rather than renaming the l4 classes or adding accessor wrappers. Wrappers would leave two parallel holder families, and any spot where one meets the other would need converting. The standard Ref classes are already on the classpath through Intrinsics, and they say plainly what they are.

The mapping is one to one. l4.k_2 becomes Ref.BooleanRef, l4.n_2 becomes Ref.IntRef, l4.p_2 becomes Ref.ObjectRef, and every .c or .d becomes .element. Because the mapping keeps types distinct, the three constructor signatures stay distinguishable. Kind 0 starts with a BooleanRef. Kinds 1 and 2 start with an ObjectRef, but kind 1 has an IntRef fourth, kind 2 has an ObjectRef fourth and ends with the int mode. The Javadoc already says the argument types decide which kind is built, so that overload selection has to keep working, and it does. The order of the refreshRows arguments in each branch must not change.

This cannot be done in this file alone. ExportPanel.refreshRows takes these holders, so its parameter types have to move to the Ref types at the same time. The same goes for every place that creates StateUpdateHandler, and for the classes that share the state: CodecStateUpdater's fields, PoseFrameProcessor's holder and progress, LoadConfig.flag, and ExportPanelCallback, which creates the holders. ExportPanelCallback currently builds them as new l4.p_2(0) and new l4.n_2(0). I still need to check what that 0 means for the object holder. The no-argument Ref.ObjectRef starts with a null element and Ref.IntRef starts at 0. In the code I know, the callback assigns refInstance.element and intRef.element right after creating them, so the starting value probably doesn't matter, but I'll confirm it at every place a holder is created. Any other place that uses the l4 holders also needs a look, so nothing still passes the old types where the new ones are expected.

The edge cases stay as they are. In the default branch, a null argument still throws NullPointerException on unboxing. checkNotNullParameter still rejects a null Resolution or QualityLevel. tracker.invoke() still runs before refreshRows, so the buttons are reset before the options are rebuilt. The value is still written to the holder before either call, so refreshRows sees the new choice.

A test should build each of the three kinds through its constructor, invoke it, and check three things. The right holder's element holds the new value. The tracker ran before refreshRows. refreshRows got the same holder instances in that kind's documented order. Another test should check that a null Boolean for kind 0 still throws NullPointerException. Finally, it should confirm that constructing with each argument pattern sets kind to 0, 1 or 2 as documented.